The "Mês" item in the main window's menu does nothing when clicked. Users need it to change the working month of the current competência without restarting. The new month should also show right away in the main status display, so later work uses the intended period.

Right now itmMesActionPerformed is an empty handler, so the menu item responds to nothing. The working month lives in Global.Competencia.mes as a byte. AtualizaStatusPrincipal is the existing refresh for the status area. The smallest fix is a JOptionPane input dialog with a combo of the twelve month names from Util.getNomeMes(1..12), preselected on the current month. I avoid a custom dialog because the standard one is enough for a single choice.

showInputDialog returns the chosen object or null on cancel. So on null I leave the month unchanged, and otherwise I map the name back through its index in the array plus one. Using the index also avoids parsing localized names. The preselection indexes meses[mes - 1], so it assumes mes is already between 1 and 12. A test should pick a month, then check Global.Competencia.mes and the status refresh, and check that cancelling keeps the old value.